The package component delegate is built on a base class and method names (c_2, h, j, c) whose meaning is unclear, and the item layout reference does not resolve in this package. I want it to sit on the standard AdapterDelegates list-item delegate like the other package delegates, so it compiles, reads clearly, and the adapter keeps matching and rendering PackageComponent rows as before.

Today PackageComponentDelegate extends q6.c_2 and overrides h, j and c. From the bodies, h is the type check (only PackageComponent matches), j binds title and description into the holder, and c inflates R.layout.item_component with attachToRoot false. The names say nothing, and the file uses R without importing com.renneza.R, so the layout reference does not resolve from app.packages.ui. The placeholder, category and recommended-package delegates are moving to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder. I'll move this one the same way rather than keep a local wrapper, so every delegate shares one contract and one set of names.

The mapping is one to one: h becomes isForViewType, j becomes onBindViewHolder, c becomes onCreateViewHolder. The bodies stay as they are, so matching and binding behave the same. I type the items and payloads parameters as MutableList<Any>, which is how Kotlin sees the library's Java signatures. The sibling delegates declare plain List, and whether that still overrides correctly probably needs a check. The class stays open, so any subclasses overriding h, j or c need renaming. A test should confirm that isForViewType accepts a PackageComponent and rejects other items, and that binding sets both text views.